The comment adapters, the comment activity, the user info page, the course list and the user description helper all check for the teacher user type with a bare literal 2. The meaning of that number is kept only in scattered Chinese comments. If the value changes, or a check is missed, teacher badges, grade hiding and teacher-only tabs drift apart. The check should read as "is a teacher", with one source of truth and no change in behaviour.

In CommentNewAdapter, getType() is compared to 2 in two places. One hides the grade, so tvSchool shows only when grade is non-empty and the user is not type 2. The other sets the "老师" label on tvType. The same literal is repeated in CommentAdapter, CommentNewActivity, UserInfoFragment, CourseListFragment and DataUtil.getUserDesc. One place its meaning is given is the comment "类型2为老师". The cause is simply that no named value exists. I'll add a TYPE_USER_TEACHER constant to a TypedConstants class in the base package and use it at every call site. I could put it in GlobalConstants instead, but that holds runtime state such as userInfo. Keeping type codes in their own class keeps them apart.

Behaviour must not change. Every == and != must stay exactly as it is, and the constant must equal 2. The stale comments that still say "type 2" can stay, or be updated to match. Other files probably still compare getType() to 2, so I'll search the project for those. A test only needs to pin TYPE_USER_TEACHER to 2 and confirm the "老师" label and grade visibility still follow it.